The card view no longer builds against the editor's current contracts. The interfaces it implements and calls (the background editor interface and the editor controller/listener) and the text editor presenter's enums have been renamed: the move-direction and text-align enums have new names, and several interface methods have new names too. The view still refers to the old names, so its overrides no longer match and its listener calls no longer resolve. The view needs to compile against the current API and keep moving, aligning and updating text stickers and handling the fit-background action.

Right now `moveTextSticker` takes a `TextEditorPresenter.MoveDirection` and nudges the current `TextSticker` by 2 on x or y for LEFT, RIGHT, TOP and BOTTOM. Any other value centers it. `setTextLayoutAlignment` takes a `TextEditorPresenter.TextAlign` and maps RIGHT to `ALIGN_OPPOSITE`, CENTER to `ALIGN_CENTER` and everything else to `ALIGN_NORMAL`. `fitBackground` reads the current sticker and hands it to the listener through `removeSticker`. Another method, lower in the class, sets the text sticker's fill from `colorValue` and then invalidates and refreshes it.

The cause is outside this class. `BackgroundEditor` now declares `moveTextSticker(TextEditorPresenter.Position)` and `setTextLayoutAlignment(TextEditorPresenter.Alignment)`, and the presenter's enums carry those new names. `EditorController` no longer has `removeSticker`; the same slot is now `duplicateSticker`. Because the `@Override` signatures here still use the old enum types, they no longer override anything, and the listener call no longer resolves.

I'll make the smallest change that follows the renames and leave the logic alone. The parameter types become `Position` and `Alignment`, and every comparison uses the matching constants. The branch order stays as it is, as do the step of 2 and the fallbacks: center the sticker, or use `ALIGN_NORMAL`. I could have added adapter overloads that keep the old enum names, but the interfaces have already moved, so that would only keep two names for the same thing alive. In `fitBackground` I'll call `listenerRef.get().duplicateSticker(sticker)`, because that is the name the controller now gives that slot. The null check on `listenerRef.get()` stays. The text-sticker update that used `setFillColor(colorValue)` becomes `setFont(contextRef.get(), colorValue)`. That probably reflects a change in `TextSticker`'s API or in what this method is for. I still need to confirm what `setFont` expects as its second argument and that `contextRef` can still return a context at that point.

On edge cases, the fallback branches matter. If `Position` has more constants than the old enum, they all land in the centering branch. Any extra `Alignment` value lands on `ALIGN_NORMAL`. I need to check that the new enums' RIGHT, CENTER, LEFT, TOP and BOTTOM constants mean what the old ones did. The rest of the class also needs a pass. Other `BackgroundEditor` methods were renamed as well, for example `setBgTextSize`, `setBgSize(int, int)`, `resetBackgroundOpacity`, `setBgCornerBlur` and `setBgRotation`. Any override here with an old name will fail to compile the same way. Callers in the presenters that pass the old enum types also have to move.

A test should pin down four things. Each `Position` value nudges x or y by exactly 2 in the right direction, and the remaining value centers the sticker. Each `Alignment` maps to the expected `Layout.Alignment`. `fitBackground` reaches the listener's `duplicateSticker` with the current sticker and does nothing when the listener is gone. The method that calls `setFont` refreshes the sticker afterwards.